The wallpaper (壁纸) screen in the settings runs its own push server so a phone can send pictures to the TV. Nothing checks this end to end today. We don't test that the screen serves the push page, that an upload lands in the wallpaper album, or that the server refuses a push once the album would go past its limit. In that case the phone should get the 最多上传10个文件，请清理无用文件 reply and the TV should show the same toast. Without a test, a regression in the limit or the refusal message would go unnoticed.

The file-push tests in FilesJobsTest already drive the launcher through the host, start the push server and POST multipart bodies with the private upload helper. That helper sends only the Content-Type and the form body. It has no way to say how many files the phone means to send in one push. The wallpaper server's limit probably depends on that number, so the helper has to be able to send it before I can exercise the refusal path.

I give upload an extra count parameter that defaults to 1 and send it as a file-count request header. The default keeps every existing call behaving as it does now, and the wallpaper test can pass 10 to claim a larger batch. The header name is what the push page probably sends. I still need to check that against the server code so the test doesn't pass on a made-up contract.

For the new test I reach the screen the way a user does, not by starting SwitchSkinActivity directly. That way the quick menu's 桌面布局 entry and the settings row for 壁纸 are covered too. The key sequence is ENTER, ENTER, DPAD_LEFT, ENTER, then five DPAD_DOWN, then ENTER. If the menu order changes, the cast of host.activity to SwitchSkinActivity fails loudly, which is what I want. Before launching I seed SkinStore.skinList from SkinFiles.list(), because the album is normally read when the process starts and the test must begin from that state. The server starts asynchronously, so I poll the repository's readyFlow for up to 50 rounds, sleeping 100 ms and settling each time, before reading portFlow. A plain GET on the port should return the push page, and I check it for its title.

The assertions follow the user's path. The first, single-file upload must reply with "status":1, and SkinStore.skinList must then list exactly a.png. That pins both that the server accepts the file and that the album picks it up. A second push that declares 10 files must reply with "status":0 and the limit message. The latest toast, read through ShadowToast, must carry the same text. One file is already in the album at that point, so declaring 10 more presumably pushes the total past the limit. I should confirm whether the server compares the declared count alone or the count plus what is already stored. Whichever it is, the test should reflect it.

No production code needs to change for this. The work is the helper's new header and the imports the test uses: SkinStore, SwitchSkinActivity, ShadowToast and SkinFiles. The test should fix four things: the page is served, the first upload is accepted and counted, the over-limit push gets the refusal reply, and the toast text matches that reply.